Two problems on the main screen. First, if the user denies the storage permission and picks "never ask again", the app asks again, gets an instant denial, and loops, showing the toast each time. Second, after a rotation or other recreation, a fresh home screen is stacked over the screen the user was on. Both should behave sensibly.

In onRequestPermissionsResult for request code 10, only the first result is checked. If that first result is missing or not granted, the handler shows a toast and calls requestStoragePermissions again. That is fine for a plain denial. With "never ask again", though, the system denies every new request at once, so the retry loops with no end. My fix still re-asks when the results array is empty, which is what happens when the request was interrupted. Otherwise it re-asks only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. That call returns false after "never ask again", so the loop stops. I keep the toast in every case.

The fragment problem comes from onCreate always adding a new HomeFragment to frame_layout. After recreation, the FragmentManager has already restored the previous fragment, so the new one lands on top of it. Guarding the add with savedInstanceState == null fixes this. currentFragment still points to a new HomeFragment, though, and I should check whether the navigation code relies on it. Tests should pin down two things. First, a denial with no rationale does not issue a new request. Second, after save, destroy and rebuild, exactly one fragment sits in frame_layout, and it is the one that was showing before.